The error toast in ValidationClickListener takes five lines and a throwaway local for each argument. Sibling listeners build the same kind of message in a single call. The error branch should be written as one expression with the same message and duration, to match them and make it easier to read.

Today the else branch builds a Toast in several steps. It puts the fragment's activity into a Context variable, pulls the R.string.identityErreur text from that activity's resources, stores Toast.LENGTH_LONG in an int, calls makeText, and then calls show. None of these locals is used again, so I can inline them into one Toast.makeText(...).show() call with the same context, text and LENGTH_LONG duration. Nothing the user sees changes. This call shape also matches SaveIdentityClickListener, which uses the named Toast.LENGTH_LONG constant rather than a literal 1.

After inlining, the android.content.Context import has no users in this file and should be dropped. I still need to check that nothing else here refers to Context. The change is behaviour-neutral, so no new test is needed. A manual check that failed validation still shows the identityErreur text for the long duration is enough.